The serializer built on BundleSerializerBase breaks in two ways. For some modes, asking for its descriptor fails or returns the wrong thing, because the payload there is a serializer and not a type descriptor. Writing a list-like value also leaves the structure unclosed. Both should work so bundles round-trip correctly.

Right now the `descriptor` getter casts `payload` to `TypeDescriptor` in every mode. In mode 0 that holds, but the write path for collections treats `payload` as a `Serializer<Any?>` and passes it to `encodeSerializableElement`. So in at least that mode the cast fails with a ClassCastException. I think mode 1 also stores a descriptor, so modes 0 and 1 should keep the cast. Every other mode should take the descriptor from the wrapped serializer, `(payload as Serializer<*>).descriptor`. I should check the constructors or factories that set `mode` to confirm this mapping.

The same write loop calls each element through `composite` but never calls `endStructure`, so the encoder is left mid-collection. I'll close it with `composite.endStructure(descriptor)` after the loop. Tests should get the descriptor in each mode and round-trip an empty collection and a non-empty one, checking that the output is properly closed.